Calls to the DataParser request helpers across activities and adapters pass a bare 0 as the HTTP method. A reader can't tell that this means GET without looking it up. These call sites should state the request method explicitly so intent is clear and the code is easier to maintain.

In E7_2_BianJiShouHuoDiZhiActivity, the save branch builds a JSON map and calls DataParser.addAddress(mContext, 0, HttpUtils.editAddress(json), null, mHandler). The second argument is probably passed through to a Volley request as the method. In Volley, GET is 0, so the literal works. It is a magic number, though, and it hides that the edit-address call goes out as a GET with parameters carried in the URL. The same pattern shows up in many other activities and adapters: add address, product list, friends list, pay order, follow, delete address, and others.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request in each file. I won't introduce a project-local constant, because Volley already defines the name and the DataParser helpers probably hand the value straight to it. Behavior stays the same since the value is unchanged. A test should confirm that each helper still issues a GET to the same URL.